The engine's setup code passes a bare `0` as the mode when it fetches the app-private "contents" directory. Readers can't tell what that number means. The same kind of magic-number cleanup is happening across the sample app, so these calls should name their intent explicitly and not change behavior.

Both `KuruEngine.initialize(Context)` and `setAssetManager(Context)` build the external directory path by calling `context.getDir("contents", 0)` and appending a trailing slash. The `0` is Android's mode argument for `getDir`, and its value matches `Context.MODE_PRIVATE`. That is also what the comment in `initialize` already says: it calls the directory app-private. Replacing the literal with `Context.MODE_PRIVATE` therefore leaves the mode value and the resulting path unchanged, and it makes the comment match the code. Sibling code is getting the same treatment: an image format literal `42` becomes `ImageFormat.FLEX_RGBA_8888`, and the camera facing values become named constants.

I'm leaving the two `getDir` calls duplicated instead of pulling them into a shared helper. The goal is readability at each call site, not restructuring. No new import is needed, because `Context` is already the parameter type. A test, if any, only has to confirm that both entry points still resolve the same "contents" directory path ending in "/".